Several test classes repeat the same two steps to point the app at a different API address: set the API URL system property, then re-initialise the API client. One test class has its own private helper for this. The redirection should live in one shared place that every test uses, so the tests stay short and consistent.

Today the delete-failure test in this class saves the current "solrolia.api.url" property. It then sets the property to an unreachable local address and calls ApiClient.init with the Robolectric application. After checking the network error text, it restores the saved value and re-initialises again. The voucher and settings tests do the same two steps inline, and the deals test keeps a private pointApiAt. Moving that helper into AppTestBase as a protected static method lets all of them share it. The settings and deals tests then no longer need their ApiClient imports.

For the restore step, I point back at server.baseUrl() rather than the saved property. That drops the temporary variable, and the mock server is probably what the property held anyway, though that needs a check. It also avoids System.setProperty throwing on a null value if the property had been unset. Behaviour must not change. The test should still see error_network while the address is unreachable, then reach one card after "try again".